The domain class for an application bundle is named Bundle2. The name tells readers nothing and is easily confused with Android's Bundle. Give it a descriptive name that says it represents an app bundle, and update every place that uses it so the project still builds.

Today the paperlitcore domain has a class Bundle2, a JsonDataObject that exposes getBundleName, getBundleId, getPosterUrl and similar getters. It is used in many places: BundleList keeps a list of them and builds each one from JSON, BundleResponse merges those lists, AppNavigator stores the selected one, RalsaviaApiClient prefetches poster images per bundle, and the splash activity reads the selected one to save the app config. In this fragment, onItemClick and onItemLongClick take a Bundle2 because ApplicationListAdapter.ApplicationClickListener declares them that way. The "2" suffix is probably left over from when a second bundle type was needed next to android.os.Bundle, and it makes the code harder to read.

I am renaming the class to AppBundle rather than adding a subclass or alias, so only one name exists. Java has no type aliases, and keeping both names would leave the confusion in place. Because the listener interface changes, this fragment's overrides must change in the same step, including its import. Otherwise the @Override methods no longer match and the build fails. The rename changes no behaviour, so the existing behaviour is what a test should pin down: clicking an item still hands the bundle to navigator.setBundle and broadcasts it, and a long click still shows the bundle id. I keep navigator.broadcastBundle2 as it is for now. Its name still needs a look separately.